The binder activities, DoQuestVoteBinder among them, no longer build cleanly under the stricter Kotlin compiler. Its `when` over the response status does not cover every case, and the class is final, so nothing can extend it. It needs to compile and be open for subclassing, with no change in behaviour.

DoQuestVoteBinder is declared as a plain class, so Kotlin makes it final. Its observer switches on the response status with a `when` that handles only some cases. The error branch shows an alert dialog built from `message_alert_dialog` and `response.message`. The compiler now requires a `when` statement over the status subject to be exhaustive, and this one is not. The same split between final classes and partial `when` blocks runs through the other binders, such as ListMailParcelBinder and AdvanceNotificationBinder, so I'll apply one fix everywhere.

I'm adding an explicit empty `else` branch rather than listing every remaining status. That keeps behaviour the same: statuses that did nothing before still do nothing. It also won't break if the status enum gains values later. Marking the class `open` lets subclasses or test doubles extend the binder; nothing else in the class changes. A test should check that the project compiles, that a subclass of DoQuestVoteBinder can be declared, and that the error status still shows the dialog while unhandled statuses trigger nothing.